The measure policy that sizes icon slots to their largest child is very hard to read and maintain. Its scope, placeable and collection helpers go by short, unclear names such as l_2, s_2, v_2 and r3.b_2, and its width and height come from calls like I0() and y0(). Nobody can check it against its own comments. I want it written with meaningful Compose names, matching the other layout policies being cleaned up the same way. Its behaviour must not change: the same sizes, the same placement and the same failure when there are no children.

MaxSizeMeasurePolicy measures every child with constraints built from the incoming ones. According to its comment, children keep only the maximum bounds and their minimums drop to zero. It then takes the largest width and the largest height separately across all placeables, reports a layout of that size, and places every child at the origin. The logic is simple, but nearly every call goes through a name that says nothing. The scope is typed l_2 and the placeable s_2. The list-size hint is v_2.y. Constraint building is r3.b_2.b.c over r3.b_2.n and r3.b_2.m. Width and height are I0() and y0(). Placement is s_2.a_2.v with trailing 4 and null arguments. Reading it means keeping a private glossary in my head, and the comments are the only real documentation.

The cause is just naming, so the fix is a rename to real types and calls. The scope becomes MeasureScope and the placeable becomes Placeable, with PlacementScope for placement. The size hint becomes CollectionsKt.collectionSizeOrDefault. Width and height become getWidth() and getHeight(). Parameter checks go through Intrinsics.checkNotNullParameter, as the measurables check already does. The other policies in this cleanup, ImageBackgroundMeasurePolicy and UniformGridLayoutKt, move to t2.MeasurePolicy as their interface. I use the same type so the policies stay consistent. Constraint building, child measurement and the default layout call go through static helpers on it: fixed, minWidth, minHeight, measureChild and layoutDefault. ImageBackgroundMeasurePolicy already uses fixed and measureChild the same way. I still need to confirm that t2.MeasurePolicy provides all five, not only those two.

I considered rewriting the two hand-rolled max loops with a collection max. I reject it because that changes structure, not just names. The explicit loops also carry the documented NoSuchElementException for an empty child list, which callers may depend on. I keep both loops and both throws exactly as they are.

One point needs care. The comment says children keep the maximum bounds and lose their minimums, but the readable helper names I am mapping to are minWidth and minHeight fed into fixed. Before settling on these names, I want to check that each helper returns what the old call returned, so the rename is faithful. If the names and the comment disagree, that has to be sorted out rather than papered over.

Placement moves from the static s_2.a_2.v call to layout.placeRelative(placeable, 0, 0, 0.0f). The direct call passes every value, so the trailing 4 and null arguments go away. Offsets stay zero and z-index stays 0.0f. The layout call keeps the same width, height, null alignment-lines argument and lambda into placeAll. The remaining arguments also stay: the 4 and the null. Anything else that still references l_2, s_2 or the old MeasurePolicy import probably needs the same treatment. That includes ImageContainerKt, which is already moving to BoxKt and ComposeUiNode.Companion accessors.

A test should pin down the behaviour the comments promise. Children of 24x10 and 12x24 must yield a 24x24 layout, with width and height taken independently. A child smaller than the slot must keep its own size rather than be stretched. Every child must land at offset 0,0, and an empty child list must still throw NoSuchElementException. Running that test before and after the rename shows nothing but names moved.